The city lookup still reads its saved preferences (the custom city's name and coordinates, and the chosen city) through the older preference accessors, while the settings screen uses the newer ones. City selection should read the same stored values consistently, so the chosen or custom city is found correctly.

Right now CityRegistry reads four preferences. loadCustomCity reads the custom name with PrefsStore.getString and the longitude and latitude with PrefsStore.getFloat. getSelectedCity passes PrefsStore.getString of "pref_City" to findCity. The new SettingsFragment already reads through getString2 and getBoolean2. I want CityRegistry on the same accessor family, so all code goes through one path and the older getters can probably be retired. That path is getString2 and getFloat2. I am changing only the calls. The keys and the flow stay as they are, because the lookup logic itself is fine.

The edge cases depend on how the new accessors handle missing values, so I need to check PrefsStore. loadCustomCity returns null when the name is null, so getString2 must still return null for an absent key. The method also catches NullPointerException and falls back to the default city. I should confirm whether getFloat2 still throws in that case for a missing coordinate, or returns a default, which would quietly place the city at that value. getSelectedCity does not cache a null result, so a missing "pref_City" must still come back as null. Tests should cover three things: a missing custom name gives null, missing coordinates take the fallback path, and an unset selected city is looked up again on the next call.